The bootstrap class in the checkin package, and its singleton accessor and config accessor, carry unreadable names (wgpq7, 䆍, 䇳). Anyone reading the withdraw-or-authorize path cannot tell what is being fetched. Give them descriptive names so callers are understandable, with no change in behaviour.

When no Alipay binding is found, this method skips withdrawing and calls AuthService.startZfbAuth with an ID taken from wgpq7.䆍().䇳().Ẹ(), then passes the result to handleAuthResult. The chain works, but nothing in it says what it does. From how it is used, wgpq7 is probably the SDK's startup singleton, 䆍 its instance accessor and 䇳 a config getter. I'm naming them SdkBootstrap, getInstance and getConfig to match the AuthService.getInstance() style already used on the same line. Ẹ stays as it is for now. Renaming the config class's fields is a separate, wider step, and I don't yet know that field well enough to name it.

The rename has to reach the class itself, its declaration file and every other call site and import across the project. A stale reference would break the build, so that needs a full search rather than trust in this one file. Behaviour must stay the same. A check that the unbound path still starts auth with the same configured ID and request code 2 is enough. The bound path still goes straight to withdraw.